In the composer interactor's subscription setup, several RxJava operators are wrapped in explicit casts to raw or parameterized `io.reactivex.functions` types. This makes the chains hard to read and hides type mismatches. The casts should go and plain method references should be used, with behavior unchanged.

The places chain maps through `storePlaces`, then `LoveNoteMapper::toPlaceItems` cast to a raw `Function<List, List>`, and it subscribes with `presenter::setPlacesUIData` cast to a raw `Consumer<List>`. The circles chain maps `CircleEntity::getName` and subscribes with `presenter::setCircleName` cast to `Consumer<String>`. The raw `List` casts throw away generic checking, so a mismatch between what `storePlaces` returns, what `toPlaceItems` expects, and what `setPlacesUIData` accepts would only compile with unchecked warnings. The `String` cast is redundant, because `map(CircleEntity::getName)` already yields a String stream.

I'll use bare method references and let inference do the work. That only compiles if the signatures of `storePlaces`, `toPlaceItems` and `setPlacesUIData` actually line up on element types, so those still need a look. If they don't, I'll fix the signatures rather than re-add casts. Runtime behavior stays the same. Existing interactor tests should still pass, confirming places and circle names reach the presenter.